The LiveScheduleFragment receives its isBuy, isFree and isPassDue flags only through a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or after process death, those flags are lost. The recreated schedule then shows the wrong purchase, free or expiry state. The fragment should keep its flags across system recreation, the same way the sibling schedule, comment and guide fragments are being fixed.

At the moment LiveScheduleFragment has one constructor, taking isPassDue, isBuy and isFree in that order, and it stores them in plain fields. The ValidFragment lint is suppressed to allow this. When the framework restores a fragment, it creates it through a no-argument constructor and restores only the arguments bundle and saved state. Here that means either the restore fails for lack of a public empty constructor, or the fields end up as 0. The cause is that the state exists only in fields the framework knows nothing about.

The fix follows the standard pattern: add a public empty constructor, have the existing constructor also put the three ints into a Bundle passed to setArguments, and read them back at the start of initView. I'm not switching to a static newInstance factory, because the call sites already use the constructor and the sibling fragments are being changed the same way. I also keep the suppression, since the argument constructor stays, and I update its comment. Reading from the arguments unconditionally in initView is fine because both paths now set arguments. A fragment built only through the empty constructor would have null arguments, so callers must keep using the argument constructor. A test should recreate the hosting LiveInfoActivity and confirm the adapter gets the original isBuy, isFree and isPassDue values. It should cover nonzero values so that a default of 0 cannot pass by accident.